The BLE command class is hard to read in spots. The singleton accessor tests for a null instance twice in the same condition. The code that packs the high bits of sendData[2] into the header uses vague names like xString2 and length2. Make these read clearly without changing what the command bytes or log output contain.

Right now getInstance() checks `null == mControlBleCommand && null == mControlBleCommand`. The second test is a copy of the first and does nothing, since it checks the same field in the same condition. Cutting it down to one check keeps the same behaviour: there is one instance, made on first call. I'm not turning it into double-checked locking, because the synchronized method already covers concurrent callers.

In the packing code, xString2 holds the binary form of sendData[2] and length2 holds its length. The logic takes any bits above the low 12 and puts them in front of the header nibble. Two bits go in as they are; one bit gets a 0 in front; none gives "00". I'm renaming these to binaryString and binaryLength so the existing comment and log line ("binaryString lenght") read the same way. The substring arithmetic and the `sub` threshold stay exactly as they are. The log text is left alone, typo included, in case something greps for it. A test should check the header prefix for a value of 5000 ("01"), for values under 4096 ("00"), and for a two-excess-bit case. It should also check that getInstance() always returns the same object.